Editing an existing library workout, exercise or program should change that entry in place. Today, saving an edit seems to throw away the old row and write a new one. That can drop the program links that point at an edited workout, and possibly the rows hanging off an edited exercise or program too. Editing a workout must keep its id, its program memberships and its other links, while the new notes and set counts still take effect.

In LibraryDao, upsertExercise, upsertWorkout and upsertProgram all use @Insert with OnConflictStrategy.REPLACE. The doc comment on upsertWorkout says it plainly: REPLACE deletes the conflicting row and inserts a new one. If library_program_workouts, or the workout-exercise rows, reference these tables through cascading foreign keys, which is probably the case, an edit removes those dependents as a side effect. I still need to check the entity definitions to be sure. Switching these three to Room's @Upsert makes Room try an insert and fall back to an UPDATE on conflict. The row is never deleted, so the references stay. I'll rewrite the comment to say this. The join-table inserts that still use REPLACE stay as they are.

The catch is the return value. After an update, the upsert returns -1 instead of the row id. RehabRepository feeds these return values into later writes, such as the workout id for its exercises and the program id for its workouts, so each of the three call sites has to fall back to the id it already resolved when the result isn't positive. For a brand-new row the known id is 0L, and the insert returns a real id, so that path is unchanged. A test should edit a starter workout through upsertLibraryWorkoutWithExercises and check three things: the same workoutId comes back, the program row count is still 8, and every row for that workout shows the new notes and set count.